The graph editor no longer fits the reworked drawing layer and application classes around it. It still builds its shapes, layer tree, font and output frame with the old types. It still reaches the help, about and send forms, and the quit action, through an old forms holder. It reads the screen size profile from the old place and still stops a loader task at the end of setup. The editor needs to build and behave exactly as before: the same menus, scroll arrows, toolbar highlight, button regions and text, and the same navigation to the other forms.

Right now the editor builds every shape as a Path. The scroll arrows are three vertices added with addVertex and then closed. The toolbar highlight, title, grid and the eight button rectangles come from Path.rect, given corner coordinates in 1/256 px. The layer root is a plain RenderContext, the font comes from FontLoader.load() as a VectorFont, and output goes through a RenderTarget that wraps canvasBuffer. Navigation goes through MathGraph.forms: get_Help_Form, get_About_Form, getSendGraphForm, getSendSketchForm and quit. Sizing branches on MathGraph.screenProfile. At the very end of setup the editor stops MathGraph.loader if its task is still set.

The surrounding code has moved on. RenderContext now keeps its clip as a SpanBuffer and its bounds scratch as Bounds. ShapeLayer's setPath and getPath take and return SpanBuffer. TextLayer takes a Font and renders into a RenderLayer target. RenderGroup is the RenderContext subclass that holds children and sets their parent, so the root of the editor's layer tree should be one. Children then inherit its transform and styles through mergeAncestors. The font now comes from FontFactory.defaultFont(). It builds the font once from /res/font.txt, with an em of 10 units, and registers it. The output frame becomes a LineDrawCommand. I keep setting canvas and refresh on it and keep calling setBuffer(canvasBuffer). I still need to confirm that it exposes those members and can stand where render expects a RenderLayer.

I am porting the editor rather than keeping adapters for the old types. The layers now expect SpanBuffer directly, so a wrapper would only hide the mismatch. For the rectangles I keep SpanBuffer.rect with the same corner arguments, which keeps every shifted coordinate as it is. I do not use the clip factory that PointMarker calls. That one is given an origin plus a width and height, so switching would mean recomputing all eight button regions and risking off-by-one shifts. The arrow paths keep their vertex values and the +2 byte flag, with add and build in place of addVertex and close. I should check that build does what close did, so the triangles still come out closed.

Several call sites need their new names. The forms are now reached through MathGraph.instance, with getSendDrawingForm replacing getSendGraphForm and exit replacing quit. The screen tier is now read from DrawingScreen.screenTier. The branches for 1 and -3 and their row heights, text sizes and column offsets stay the same. The loader-stop block goes because the editor no longer owns that task. Whoever starts the wait screen's task probably has to end it now, and that still needs a look, or the wait image could outlive setup.

There are edge cases to keep in mind. If the font resource fails to load, FontFactory prints an error and still hands back a registered, empty font. TextLayer skips any character without a glyph, so titles would draw blank rather than throw. Text scales by fontSize / font.height. The editor's textSize values, such as 10 for tier 1, therefore now sit against an em of 10, and I should check that the glyphs come out at the expected size. Since titleLayer and toolbarLayer assign boundsScratch from getPath().getBounds(), I need to confirm that SpanBuffer's getBounds returns the Bounds type the field now holds.

For tests, I would start by checking that the editor builds against the new classes. Then on both screen tiers I would check the scroll arrows near the bottom edge and under the title. I would check that the toolbar highlight follows selectedOption across the myColOffset columns, and that the eight button regions map to the same icons updateToolIcon expects. Finally, the menu entries should still open help, about and both send forms and exit the application, and title and status text should draw with the loaded font.